The solution-card factory for the split exercise module still uses its own Factory2 and Preconditions2 types and returns IdNameMap<Long, QuestionCard>. The sibling question-card factories are moving to Dagger's Factory, Preconditions and javax.inject.Provider, with a DataMap result. As long as this factory differs, it cannot sit in the same graph as the others, and every caller has to deal with a different map type. It should match them and keep its current behaviour.

SolutionQuestionCardsFactory2 currently implements Factory2<IdNameMap<Long, QuestionCard>>. On every get() it reads all seven providers in constructor order and passes the values to provideQuestionCards. That static method wraps SolutionQuestionCardsModule.provideCards in Preconditions2.checkNotNull, so a null module result fails while the cards are being built. The sibling factories (SolutionQuestionCardsFactory and QuestionCardListProvider) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with DataMap as the result type; QuestionCardMapFactory keeps BindingFactory and ValueSource but moves to dagger.internal.Preconditions and DataMap, and ExerciseComponent2 moves its calls to dagger.internal.Preconditions. This class has to follow, or it becomes the one outlier with a different contract.

I'm importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, implementing Factory<DataMap<Long, QuestionCard>>, and changing the return types of get() and provideQuestionCards to DataMap. The get() logic stays as it is: no caching, every call re-reads all seven providers. The static helper keeps its non-null check through Preconditions.checkNotNull. I'm not keeping a small adapter that converts between IdNameMap and DataMap. The siblings change their types directly, so an adapter would only leave two map types alive. SolutionQuestionCardsModule.provideCards probably needs to return DataMap for this to compile; that still needs a check. Callers of provideQuestionCards and anything that binds this factory by its old type will need updating too.

A test should confirm three things. First, get() returns the module's DataMap with arguments in constructor order. Second, a null from the module still throws from checkNotNull. Third, two get() calls each read every provider again.